Every caller of JsonUtil.parseJsonToBean has to cast the returned Object to the bean type it just passed in as a class argument. This is noisy and repeated across many activities and fragments. The parser should hand back the requested type directly, so callers can drop the casts.

Right now parseJsonToBean returns a plain Object, even though every caller passes the target Class. DeptInformationActivity parses DeptInfoBean twice, and the other call sites parse UserBean, WorkPlanBean, NoticeBean and so on. Each one writes the same redundant cast. Making the method generic, with a type parameter tied to the Class argument so that it returns T, lets the compiler infer the type. The casts then become dead weight and can go. I prefer this to a per-bean wrapper or a second overload, because one signature change covers every caller. A cast inside JsonUtil probably becomes an unchecked or Class.cast conversion, which still needs a look.

Callers behave the same at runtime. A null result still comes back as null, and FileDetailActivity keeps its noticeBean null check. I also leave the stray "new DeptInfoBean();" statements and the throwaway pre-assigned beans alone, since removing them is outside this cleanup. The remaining call sites in the files not yet reviewed need the same cast removal. A test should confirm that parsing a sample object into a bean class yields a correctly typed, populated instance with no cast needed.